The Robolectric screen tests wait on conditions by passing anonymous Callable<Boolean> classes to waitUntil. Each wait is five lines of boilerplate for what is a single boolean expression, so the tests are harder to read and to review. I want these waits to read as one-liners that show just the condition, with the tests behaving exactly as before.

In CacheLogTest, openLatestLogs waits until the RecyclerView with id list has at least one item, and send waits until the LogActivity is finishing or latestAlert() returns something. Both wrap that check in an anonymous Callable<Boolean>. AddCacheTest does the same for the source list preference, the result counts and the details visibility. The only purpose of the wrapper is to defer evaluation, and a lambda does that just as well. waitUntil takes a Callable, which is a single-method interface, so a lambda fits wherever the anonymous class did, provided the test sources compile at a Java level with lambdas. I should confirm that in the build config. Once every anonymous class is gone, the java.util.concurrent.Callable import has no users and can go in each file.

The captured variables, logs and log, are already final, and a lambda needs them final or effectively final, so that holds. I'll keep the trailing comment on the count of 12 in AddCacheTest beside its condition. Since each lambda body is the exact expression the call method returned, the tests should pass unchanged. No new test is needed. Running the existing suites is enough to show that nothing has shifted.